The fragments no longer agree with the current shared helper APIs. They reach the loading overlay, the toolbar helper and the error/retry dialog utilities through several different entry points and method names. One screen uses one accessor, another uses a different one. Show/hide, the error dialogs and the "does this retry need a spinner" check all go by several names. As a result, call sites stop compiling or drift from what the helpers actually offer. I want every screen, starting with the main contents screen, to call these helpers through their one supported surface, with user-visible loading, toolbar and error behaviour unchanged.

MainContentsFragment talks to four helpers. It uses LoadingHelper.get(getActivity()).show()/hide() to drive the spinner and ToolbarHelper.get(getActivity()).show(TAG) in onCreateOptionsMenu. It calls ErrorRetryUtils.requiresLoading, showMessageDialog and showRetryDialog, and ErrorAuthUtils.showAuthErrorDialog. On teardown it calls LoadingHelper.release(getActivity()) after super.onDestroyView(). Sibling fragments make the same calls under other names. DealerMapFragment uses getInstance, ConfigurationsFragment uses showLoading/hideLoading and showErrorRetryDialog, and EditProfileFragment already goes through getFacade. The root problem is that each screen grew its own vocabulary for the same shared services. I want to settle every screen on one set of names so the helpers expose a single surface.

The target vocabulary is the one some callers already use. LoadingHelper.getFacade(activity) with show()/hide() replaces the get/getInstance accessors, and ToolbarHelper.getFacade(activity).show(TAG) replaces the get-based toolbar call. For errors, ErrorRetryUtils.shouldShowLoading gates the spinner on retry. showMessage and showRetryError display the message and retry dialogs, and ErrorAuthUtils.showAuthError displays the auth dialog. I could instead keep several aliases on the helpers so old call sites keep compiling. But that leaves the divergence in place, and callers would keep picking names at random. A single mechanical rename across callers is cheaper to review.

The teardown is the one spot that is not a pure accessor rename. release(getActivity()) becomes LoadingHelper.hideLoading(getActivity()). It still runs right after super.onDestroyView(), and toolbarHelper.release() stays right after it, so toolbar decoupling is unchanged. I need to check that hideLoading does at least what release did for this screen's lifetime. That means dismissing the overlay and not leaving it tied to a dead view. If release also dropped some per-activity state that hideLoading does not, I have to account for it.

The retry gate needs the same care. onErrorRetryButtonClick shows the spinner only when the calleeTag calls for it, and then always calls retryNetworkCall(). shouldShowLoading has to return the same answer requiresLoading did for each tag. Otherwise retries would lose their spinner, or show one that nothing hides. Ordering elsewhere stays as it is. showNetworkError and showFailure still hide loading before opening their dialog and still pass this as the listener. showFailure still passes the tag and throwable. The digital-car branch in the modelView path still calls hide() twice, once before the branch and once inside it, which is redundant but harmless to a rename.

Beyond this fragment, DealerMapFragment, ConfigurationsFragment and EditProfileFragment need the same treatment. That includes EditProfileFragment's showWithCommand becoming show with a command. Auth-button handlers move to ErrorAuthUtils.handleAuthError(activity) rather than the single-argument showAuthError/showAuthErrorDialog forms. Any other screen still using the old names probably needs a search across the project, since the helpers should expose only the new surface afterwards.

Tests should pin down behaviour, not names. On a failed load, loading is hidden and the retry dialog opens with the failing tag. On retry, the spinner appears only for tags that need it, and the network call always repeats. On an auth error, the auth dialog appears. On onActivityResult with request 222, loading shows before the presenter receives the command. After onDestroyView, no loading overlay remains.